The contest overlay composable is being moved out of the entry-screen file into a shared screens file. The dispatch lambda still calls it at the old location, so the build breaks or the overlay fails to render. The call needs to follow the composable to its new home.

DispatchLambda is a Function2 that switches on a case index. In the branch that draws the contest overlay, it casts its captured first, second and third values to a Contest, a Function0 of accessible spots and a Function1 of actions. It then calls ContestOverlay as a static method on ContestScreenEntryKt, passing the flag, the composer and the updated flags. Once ContestOverlay lives in the file that compiles to ContestScreensKt, that static reference no longer resolves, so the call site has to point at the new class.

I am only changing the owner class. The arguments, their order and the casts stay as they are, because the composable's signature does not change with the move. I still need to search for any other callers of ContestScreenEntryKt.ContestOverlay and repoint those too. A compose or UI test that opens a contest and checks the overlay appears would confirm the wiring, and a clean compile already catches a stale reference.